When the product collection fragment's view is destroyed and recreated, for example after returning from the back stack, the screen keeps updating the old, detached view. New data and UI changes never reach what the user sees. The binding should always refer to the view currently on screen.

Right now rootBinding is a lazy property that binds to requireView() on first access. A lazy value is computed once for the fragment instance and then cached. The fragment instance outlives its view: after onDestroyView and a fresh onCreateView, the cached binding still points at the first inflated layout. Any later access to the list, the loading state or other children writes into a detached hierarchy. I want the binding to follow the latest view instead.

I'll keep a nullable boundBinding and assign it in onCreateView from the freshly inflated view, so each new view replaces the old binding. rootBinding becomes a getter that returns boundBinding, or binds requireView() as a fallback and caches that, so the existing call sites don't change. The first-access precondition stays the same, and I'll reword the doc comment to say it now tracks the latest view. I'm leaving onDestroyView alone for now, so the binding stays non-null between views. A test should recreate the view and assert that rootBinding.root is the new view.